BackToTopBinding.inflate insists on a non-null parent ViewGroup, so callers that have no parent to pass, or that pass one that may be null, get nullness warnings or must invent a parent. Callers should be able to inflate the back-to-top layout without a parent.

Today BackToTopBinding.inflate marks its parent as @NonNull. The comment in the method says the view is inflated unattached, so the parent only supplies layout params, and addView attaches it only when attachToParent asks for it. That means a null parent is conceptually fine. It matches how generated view bindings usually declare inflate with a @Nullable parent. The @NonNull annotation misleads callers, and Kotlin callers passing a possibly-null parent hit type errors.

I will relax the parameter to @Nullable and import androidx.annotation.Nullable. The body still needs a look, so that a null parent never reaches addView or a parent-based layout-params lookup. Passing null with attachToParent true is probably the edge case to guard or document. A test should inflate with a null parent and attachToParent false and check that a root is returned. Nearby fragment code is being adjusted at the same time (binding.backToTop), so the call sites deserve a quick check.